The course registration callback, like several other screens, builds its network request on an unclear `w6.b_2` type and calls single-letter methods (`d`, `a`, `b`) for scheduling and subscribing. That is hard to read and maintain, and it keeps these call sites tied to an opaque type. The request chains should use the standard RxJava `Single` API, and what they do should stay exactly the same.

Today `fetchCourse(code)` returns something typed as `w6.b_2`. The code then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and later `.b(observer)` with a `ConsumerSingleObserver`. Given those arguments and that observer type, these are almost certainly `subscribeOn`, `observeOn` and `subscribe` on an RxJava `Single`. I want to declare the local as `io.reactivex.Single` and call those named methods, which means importing `Single`. A local cast or a wrapper would leave the unclear type in place, so I won't use either. The `apiService` methods probably need to declare a `Single` return type, and I still need to check that they do, because otherwise this won't compile.

The same chain appears in the search, fee, logout, user-detail and attendance call sites. They should all be converted together, and the `w6.b_2` import in `HomeActivity` replaced. The order of the calls must not change. `onStart()` runs first, the observer is subscribed, and then it is added to the repository's `CompositeDisposable`. A test should check that the fetch runs on the io scheduler, that results arrive on the main thread, that success and error each reach their own wrapper, and that disposing the composite cancels a pending request.